When an animation with visible controls plays in the preview, clicking its scrubber does not stick. The picture jumps to the clicked time, then the next repaint pulls it back to where the canvas playhead is, which is under a second in. A seek made with the member's own controls during playback should hold. There should also be a test that catches a regression.

Today `VisualAnimationMember.paintMember` sets the member's time from the tick whenever the tick is non‑negative. So even while the panel is in `PLAYBACK_MODE` and the member's own controls are running it, each repaint resets the time to the canvas position, and a scrubber click is undone. I plan to skip that tick‑driven `setTime` when the member shows controls and its frame is a `VisualCanvasPanel` in playback mode. Making the scrubber also move the canvas playhead looks worse, because the member's controls run it independently. Outside playback, or without controls, the tick still drives the picture as before.

For the test in FRCanvasFaultsTest, I'm pulling the press/release dispatch out of the existing play‑button test into a static `click` helper that takes a canvas point. The test then clicks play and checks that the member is running and not paused. Next it clicks 80% along the scrubber, at 64 + 0.8·132 across and 90 down. The bug only appears after a repaint, so the test waits until `FRPreview.lastRepaint` is more than 300 ms after the click. Finally it asserts that `getCurrentTime()` is at least 7, meaning near 8 s and not back at the playhead.